The Valorant home page fragment no longer lines up with the code around it. Its generated layout binding now exposes the two banner ads and the page variables under different names. The home page's side-effect type has moved to another package and now carries one explicit effect for opening the FAQ. The fragment's imports and references also need to follow those moves. The fragment should build again and keep its current behaviour: tapping the FAQ banner opens the help desk, both banner ads load and are destroyed with the view, and every menu banner gets its properties.

Right now `handleSideEffect` matches `VALOHomeSideEffect.Initial` to open `BeaconActivity` and sends every other case to `Unit`. The ad code talks to `binding.at` and `binding.twoAds`. Page setup assigns binding properties named `homeData`, `viewModel`, `valoMainViewModel` and six `*Menu` fields, each built with `VALOHomeMenu.create(menuProperties, key)`. None of these match what the surrounding code now provides. The side-effect type is a sealed class in the `valohome` package with a single `OpenFaq` object. The binding base class declares its ads as `adViewMain` and `adViewContent`. Menu construction goes through `VALOHomeMenu.Factory.create`.

The fix is to follow those names rather than add shims. I import `VALOHomeMenu` and `VALOHomeUiState` from `app.valo.home` and `VALOHomeSideEffect` from `valohome`. In `handleSideEffect`, `OpenFaq` becomes the only branch and still opens `BeaconActivity`. I drop the `else -> Unit` fallback: with one subclass the `when` already covers every case, and a blanket `else` would quietly absorb any effect added later instead of pointing at the handler. In `onAdLoad` and `onAdDestroy` I swap in the new ad view names. Each banner keeps its own `BannerAdListener` and a fresh `AdRequest`, and both are destroyed together as before.

For page setup I call the binding's setters: `setLocalization` with `viewModel.i18nProperties`, `setHomeViewModel`, `setMainViewModel`, and then six item setters. The key strings stay the same and keep their order: favorite, leaderboard, agent, agentComps, patch, shop. The setter names (`setValItem`, `setFeedbackItem`, `setHomeItem`, `setAgentItem`, `setLeaderboardItem`, `setSubItem`) don't obviously match those keys. Before I rely on the pairing, I still need to check against the layout which banner each variable actually drives. `lifecycleOwner` is still set to `viewLifecycleOwner`, so bound LiveData keeps following the view's lifecycle.

Other places have to move in step. The view model has to emit the new `OpenFaq` effect and expose `i18nProperties`. Anything else that imported the old side-effect or UI-state types needs the new packages, as the login fragment already does with its own types. A test should check three things. Posting `OpenFaq` starts `BeaconActivity`. Both `adViewMain` and `adViewContent` get a listener and a load request when ads load, and both are destroyed on teardown. Each of the six menu keys reaches the binding exactly once, so a banner bound to the wrong or a missing key shows up quickly.